The special-topic fragment still imports the old in-app error-handling helpers and the app's own copy of the no-predictive-animations linear layout manager. Those helpers and the widget now live in shared library modules, and the fragment has to follow them so it builds and matches the neighbouring fragments. It also picks its main-thread scheduler through a cryptic call that is hard to read and check. It should use the shared helpers, clearly observe on the Android main thread, and keep exactly its current loading, error and retry behaviour.

Right now `bindViewModel` builds one `Throwable` error subject from `LifecycleUtils.createErrorHandler(bindToLifecycle(), getActivity())` and hands it to both `SpecialTopicViewModel` and `BannerViewModel`. It merges the two view models' `errorSubject` streams. If `mAdapter` already has content it only releases the paging state, and otherwise it shows the full-screen error whose retry runs `reload()`. The two data streams are wrapped in `ErrorHandlingConsumer`, and its `errorConsumer` factory sends failures back through each view model's `handleError`. All three chains observe on `i.a.a0.c.a.a()`.

The helper classes in `com.lorroro.m.utils` are being retired in favour of shared ones in `com.lorroro.mobile.utils`. `SafeConsumer` replaces `ErrorHandlingConsumer`, and its `wrapErrorConsumer` covers what `errorConsumer` did here. `ErrorUtils.createErrorSubject` replaces the lifecycle helper. The other fragments moving at the same time called that helper under several names: `bind`, `create` and `createErrorSubject`. They wrapped error consumers either with `errorConsumer` or with `onError`. All of them now converge on the one shared method and the one wrapper. `NpaLinearLayoutManager` likewise now lives under `com.alvolia.commonui.widget.managerdecoration`. Because the old classes are going away, this fragment stops compiling unless its imports and calls follow.

I could leave thin shims in the old package that delegate to the new classes. I'm choosing not to. The neighbouring fragments already point straight at the shared classes, and keeping two entry points invites drift between them. I'll do a direct swap instead, with no change to the lambdas' bodies.

On the scheduler, the name `i.a.a0.c.a.a()` is unclear. These subscribers touch `mAdapter` and the loading and error views, though, and sibling code such as the logistics fragment already uses `AndroidSchedulers.mainThread()` for the same role. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and say "main thread" explicitly. Delivery should stay on the UI thread as before; the difference is that readers can see it. The `i.a.j0.b<Throwable>` type of the shared subject is also oddly named. I'm keeping it as the declared type, since the new `createErrorSubject` is probably meant to return that same subject type. I still need to check that signature, and also check that the two-argument `SafeConsumer` constructor matches the old one.

The behavioural edge cases must not move. A null or empty `rows` page still skips `checkData`, so it doesn't clear the loading state. The banner stream still sets `isBannerCompleted` even for an empty list and calls `checkData(0)`, so topics can appear without a header. The error path still branches on `getContentItemCount() > 0`. I also have to confirm that `SafeConsumer` routes exceptions thrown inside the success lambda to the error consumer, as `ErrorHandlingConsumer` did. If it doesn't, a crash in `updatePhotos` would escape instead of reaching the error subject. The other layout manager import also needs checking against the new package at its usage site.

A test should pin down four things. It should build against the shared modules. An error from either view model with an empty adapter should show the full-screen error, and retrying should call `reload()`. The same error with existing rows should only release load-more. An empty topics page should leave the loading state untouched while an empty banner page still completes. Observation should happen on the main looper, which can probably be checked with a Robolectric or scheduler-hook setup.